The collapsible toolbar sets its motion progress to offset divided by scroll range, which misbehaves when the app bar cannot scroll (a zero range). It also leaves itself registered as an offset listener on its parent AppBarLayout after it is detached. Make progress well-defined for a zero range and end listening on detach.

Right now MotionCollapsibleToolbar implements the AppBarLayout offset listener. In the offset callback it checks that scrollRange is non-null and then calls setProgress(offset / scrollRange.floatValue()). When the app bar has no scrollable content, the range is 0. That gives NaN when the offset is 0, or an infinity otherwise, and the value goes straight into MotionLayout's progress. I'll treat a zero range as fully expanded, meaning progress 0f. Clamping the result afterward would not handle NaN, so I'd rather guard the divisor directly.

The toolbar presumably registers itself with its parent in onAttachedToWindow, but nothing removes it. I'll override onDetachedFromWindow so that it calls removeOnOffsetChangedListener when the parent is an AppBarLayout, and then calls super. This stops detached toolbars from being retained and updated. Tests should cover two things. First, a zero scroll range with offset 0 should give progress 0. Second, after the toolbar detaches, offset changes on the AppBarLayout should no longer reach it.